On the abnormal bike screen, if the server returns page 1 of overdue long-rent orders or missing bikes with a null list, the stored list becomes null. A later "load more" then crashes when it tries to append the next page. A null first page should be stored as an empty list so that paging keeps working.

Right now `switchOrderRecord` assigns `orderList` directly to `overDayOrderList` on page 1. `switchBikeRecord` does the same with `missingBikeList`. Later pages are appended in place with `addAll`, and only after a null check on the incoming list, not on the stored one. So if page 1 comes back null, the stored list is null. The next successful page then throws a NullPointerException in `addAll`, and anything else that reads the stored list probably hits null too.

The simplest fix is to replace a null page-1 list with a fresh `ArrayList` at the moment it is stored. Page 1 still adopts the server's list itself when one exists, as the method comment describes, so I update that comment to mention the empty fallback. The page counters still become 1 as before. I am not guarding at each `addAll` site, because that would leave every other reader of the field still exposed to null. A test should feed a null page 1 followed by a non-null page 2 and check that the stored list holds exactly page 2's items.